Human-action detection can be switched on before the human-action model has loaded. As soon as the native object exists the code counts it as ready, so if loading fails or is still running, rendering may try detection against an instance that is not initialised. Detection should count as ready only after a successful init. Separately, releasing the GL context leaves the sticker, beautify and filter textures allocated, and that leaks GPU memory.

Right now `humanActionReady` becomes true in the same block that creates `STMobileHumanActionNative`, and that happens before the model init whose `result` is checked later. On a non-zero result the code only calls `renderListener.onHumanActionInitError`, but the flag is already true, so the render path probably goes on to use an instance that failed to initialise. The fix is to set the flag only in the `result == 0` branch, next to `setParam(4, 2.0f)`. Init seems to run in a separate callback or thread from rendering, so I'll make the field `volatile`. That way the render thread sees the write without taking a lock. A failed init then leaves the flag false, and detection is skipped, which is what the existing comment already says should happen.

In the GL release method, the native filter, beautify and sticker instances are destroyed and `glInited` is reset, but `stickerTexture`, `beautifyTexture` and `filterTexture` are never freed. I'll delete each one with `glDeleteTextures` when it is non-null and then set it to null. This matters because the allocation code probably recreates the textures when they are null. These deletes have to run on the GL thread. A test should check that a failing init keeps detection off and that repeated init/release cycles do not build up texture IDs.